In several activities, a lookup by name on a table is run through `execSQL`. That call is documented as not meant for SELECT statements and never hands back rows. Such lookups should go through the proper query path, so they behave as reads, leave no cursor open, and still close the database and helper afterwards.

Two spots in this activity run `database.execSQL("SELECT * FROM ... WHERE name = ?", new String[]{...})`. They sit inside a try whose finally closes the database and then the helper. `execSQL` is intended for statements that return no data, so a SELECT here at best throws its rows away. Depending on the platform it may also fail outright. The same pattern appears in many other activities, and those need the identical fix.

I am switching each call to `rawQuery` with the same SQL and the same `String[]` bind argument. That is the smallest correct change, since `rawQuery` already takes a `String[]`. Rebuilding the statement with `query()` would gain nothing. `rawQuery` returns a Cursor, so I close it right away to avoid a leak before the finally closes the database. One edge case is that the cursor is probably lazy, so rows are not stepped through. The statement is still compiled, which should still surface a missing table. A test should confirm the handler completes without an exception and leaves no open cursor.